The group management presenter builds its request chains with two methods named `n0` and `a6`. It is unclear what they are, and they do not read as the standard RxJava 3 `Observable` API used elsewhere in the app. Anyone maintaining the presenter has to guess that one applies the lifecycle binding and the other subscribes with success and error callbacks. The goal is for every request in this presenter to read as plain RxJava 3 with the same behaviour: same callbacks, same error handlers, same lifecycle binding. Neighbouring presenters need the same treatment.

Every public method in GroupManagePresenter follows the same shape. It asks the model from getM() for an observable (getCollections(1), getGroups(), getGroupDetail, removeFromGroup, rankTop, cancelTop, insertGroup, newGroup, deleteRack, editCollection). It passes bindToLifecycle() into `n0`, then calls `a6` with two lambdas: one for the result and one for the throwable. Usage makes the meaning clear enough. `n0` receives a transformer, so it is compose. `a6` receives an onNext consumer and an onError consumer, so it is the two-argument subscribe. The names themselves carry none of that, which is the whole problem. A reader cannot tell from this file what the chain does, and such short names probably don't match the published RxJava 3 signatures the project is meant to build against.

I'm renaming each call in place to compose(bindToLifecycle()) and subscribe(onNext, onError). I'm keeping the argument order and the lambdas exactly as they are. I considered pulling the repeated compose-then-subscribe into a helper on BasePresenter, since every method here repeats it. That would change how these presenters are written, not just how they read, and the sibling presenters (GroupPresenter, HeaderFramePresenter, ShelfChildPresenter) are getting the same plain rename. A helper can come later as its own decision. Right now I want the chains to be recognisable RxJava, nothing more.

A few details have to stay intact. Several error consumers are deliberately empty: loadGroups, rankTopShelves, cancelTopShelves and createGroup swallow failures, and rankTopShelves and cancelTopShelves ignore success as well. Those bodies stay empty; I'm not adding handling they never had. The private handlers such as handleRemoveFromGroupError are declared `throws Throwable`. That fits because the RxJava 3 Consumer's accept allows a checked Throwable, so the lambdas wrapping them still compile. The subscribe result is still discarded, same as before, so disposal continues to rely entirely on the lifecycle transformer. The order stays compose first, then subscribe, so the binding still applies before the subscription.

loadGroupDetail has a longer success lambda that builds a List<Shelf> from getBookRackList(). Only the two method names at the head of that chain change; the body is untouched.

This file doesn't refer to Observable or Schedulers by name, so it probably needs no import changes. I should still check its import block for anything else with an unclear name. The other presenters need more: GroupPresenter imports `l` and `a` from RxJava packages, which become Observable and Schedulers, and its scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). ShelfChildPresenter swaps a scheduler import for AndroidSchedulers and turns `y1` into delay. The files I haven't opened yet probably contain the same pattern and need the same rename. The build should show whether any stragglers remain.

For tests, the behaviour to pin down is the routing. A fake model that returns Observable.just of a result should drive the matching view callback: onResult, onGroups with the getGroupShelves flag passed through, onRemoveSucc, onInsertSucc, onNewGroup, onEditSucc. A fake that returns Observable.error should reach the right handler, or do nothing where the handler is empty. For loadGroupDetail, a null getBookRackList() should still produce an empty list without failing. A lifecycle test should confirm that ending the view's lifecycle disposes an in-flight request, so no late callback reaches the view.